The "latest series" dialog on the home screen fills its grid through the same generic observer that the genre-browsing screens use. That observer is not built for series data, so the dialog should show the latest series in a grid meant for series items.

In HomeShortcutClickListener, the shortcut sets mediaViewModel.type to "latestseries". It then observes mediaViewModel.getMediaList() with a GenreGridObserver, passing the fragment, the recycler view and 1. So series results go through an observer shared by every "see all" dialog on the home screen, and the adapter it builds is probably not the right one for series items. I want an observer that only handles series. Tuning GenreGridObserver further would keep coupling unrelated lists.

The other listeners are moving off GenreGridObserver in the same effort. The movie lists get a movie-specific observer, and the episodes menu gets a genre list observer. For this spot I use SeriesGridObserver with the same fragment, recycler view and mode argument of 1, and the same lifecycle owner. The dialog setup, show call, window attributes and the close button's DismissClickListener2 stay as they are. I still need to confirm that SeriesGridObserver's observed type matches what getMediaList() emits. A test should open the dialog and check that the grid is bound to the series adapter and shows the latest series.